The state types used for secondary edit sessions, such as Page, TaskState and RemoveObjectResultState, are reachable only as members nested inside SecondaryEditSessionHelper. Callers across the app should import them straight from the utils package, so the helper can turn into a real session object and stop being a mere namespace.

Right now SecondaryEditSessionHelper is an empty class whose only job is to host the nested state types. This file imports Page, RemoveObjectResultState and TaskState through the SecondaryEditSessionHelper prefix. I am turning the helper into an object that holds lookups, a blocking failure update and change observation over the session table. I am also moving the state types out to top level in com.ai.avatar.face.portrait.app.utils. Once they move, the nested import paths no longer resolve. This file keeps its import of SecondaryEditSessionHelper itself and only redirects the three type imports to the package level. I could have left typealiases inside the object instead, but that would hide where the types live.

Every other user has to follow: the Kotlin extension functions saveAsyncBody and saveBlockingBody, and the Java-style adapter that uses `$`-qualified names. That adapter still imports AiPhotoPageStateSnapshot, AiPhotoResultConfirmState and AiPhotosDetailState through the helper, so those three probably stay nested for now. The check is that everything compiles and that saved page state still parses with Gson after the move.